The saved doubts list is wired inconsistently. Each row's remove menu hangs off the wrong views: the click is set on a view bound as a scroll view but cast to an image, and the popup is anchored to a separate "more" button. Rows and removals read their position through unclear accessors. The subtitle ("names · time") is built with an unrelated helper. Tapping a row's menu icon should open the remove popup on that icon. Removing should drop the correct doubt, and titles and subtitles should keep showing as they do now.

In `onBindViewHolder`, the adapter currently picks the item with `this.doubts.get(savedDoubtViewHolder.f())`. The remove callback in `SavedDoubtMenuListener` checks and removes at `mHolder.i()`. It is unclear what `f()` and `i()` return, and nothing guarantees they agree with each other. The comment already says the intent is the holder's own current position, so I'll switch both places to `getBindingAdapterPosition()`. That states the intent directly and ties the bound item and the removed item to the same index. I'm leaving the separate `getAdapterPosition() == 0` check for the secondary view alone for now.

The menu wiring is the more visible problem. The adapter sets the listener on `binding.scrollView` cast to `ImageView`. The listener then anchors the `PopupMenu` on `binding.moreButton`, again cast to `ImageView`. A view named as a scroll view being forced into an `ImageView` is at best confusing and probably the wrong view. The click target and the popup anchor are also two different views. I'll use `binding.leadingView` for both, with no casts, so the popup appears where the user tapped. The adapter will construct `SavedDoubtMenuListener` directly instead of `SavedDoubtMenuClickListener`. The title click moves to `ContentClickListener`, which still takes the adapter and the holder. The row body keeps using `SavedDoubtItemClickListener`. That listener opens `QuestionActivity` with `forum_id`, or shows the no-internet alert when there is no connection.

For the subtitle, both branches build the format string through `androidx.compose.foundation.lazy.h.d(coloredNames, " · %s")`. A RecyclerView adapter has no business depending on an opaque Compose helper just to join two strings. Plain concatenation, `coloredNames + " · %s"`, says the same thing. The relative-time branch and the formatted-date fallback stay as they are, and so does the HTML rendering through `CommonUtil.Companion.fromHtml`.

Edge cases need a look. `getBindingAdapterPosition()` returns -1 when the holder is unbound. The success callback only guards against `size()`, so I should check how that behaves. `notifyDataSetChanged()` after a removal should rebind rows so the positions stay consistent.

A test should pin down four things:
- the bound row shows the doubt at its position;
- tapping `leadingView` opens the remove menu anchored on that view;
- a successful remove drops exactly that doubt;
- the subtitle reads "names · relative time", falling back to the formatted date when no relative time is available.